The session history adapter no longer matches the current binding classes, so the project fails to compile. It still uses the old member names for the root view, the row's colour value, the change-notify and rebind calls, and the date text view. It should use the current names, and each history row should behave exactly as before.

For each history entry, SessionHistoryAdapter inflates a two-text row using the raw layout id. It sets an ActionClickListener with code 9 and the session item as the row's click listener. It stores sessionsLimit on the binding implementation and sets the dirty flag under the binding's lock. It then announces the change, schedules a rebind, writes the date into a text view and adds the row to the items container. The binding classes have changed under it. The root view is now reached through getRoot() instead of a root field. The value field is now textColor. Notify and rebind are now notifyChange() and requestRebind(). The text view is now titleView. The holders elsewhere move to getRoot() in the same way, so I follow that pattern here.

I rename each member only and keep the order and the synchronized dirty-flag update. I do not add a helper. I still need to check that titleView is the same view dateView pointed at, so the date lands in the same place, and that textColor carries the same meaning as color. A test should check that each row shows the date, gets the limit colour, and fires action 9 on click.